Several tests simulate an unreachable server by hand. Each one points the app's server address at a closed port and then restores it in a finally block. This boilerplate is repeated, and getting it wrong leaks a broken address into later tests. The test fixture should offer one way to run steps while the server can't be reached, with the address always restored afterwards.

Right now `Fixture.closedPort()` is public. AccountJobsTest and RecordJobsTest each set the `server_base_url` system property to 127.0.0.1 at that port, run their steps in a try, and reset the property to `Fixture.server.port()` in finally. I want a single fixture helper, `unreachable(Runnable)`, that owns both the set and the restore, so callers can't forget the finally. That also lets `closedPort` become private, which stops new tests from repeating the pattern. I'm keeping it a Runnable rather than a custom throwing interface because the existing bodies only tap, type, add fragments and assert.

The helper itself is declared `throws IOException` because `closedPort` opens a ServerSocket. The callers already declare `throws Exception`. Variables captured in the lambda have to be effectively final. `page` in RecordJobsTest is reassigned, so I'll read the submit view into a local first. AssertionErrors thrown inside still propagate, and the restore still runs.